The view-model supplier lambdas in the karaoke station fragment and related screens resolve their owner through `FragmentViewModelLazyKt.a`, a helper with an unclear name that the fragment library does not reliably provide. The code should read the lazy owner directly, so it builds and keeps working when the library changes.

KaraStationFragment$ViewModelStoreProvider.invoke forces its Lazy owner through `FragmentViewModelLazyKt.a(this.lazy)`. It then takes the ViewModelStore and checks it for null with the "owner.viewModelStore" message. All that helper does is unwrap the lazy into a ViewModelStoreOwner, and it creates a dependency on a fragment-ktx symbol we should not rely on. I'll replace the call with `((ViewModelStoreOwner) this.lazy.getValue())`. That keeps the same forcing-on-first-use behaviour, and a null store still fails the not-null check. I'll also swap the import from FragmentViewModelLazyKt to ViewModelStoreOwner.

The same helper shows up in the store, extras and factory suppliers under both the accompany and deprecate/test packages, so all of them get the same rewrite and lose the import. TestPage's `createViewModelLazy` call and its PageRouter companion call also need adjusting so they compile. I need to check whether anything else still references `FragmentViewModelLazyKt.a`. A test should confirm that the store, factory and extras all come from the owner the lazy yields, and that the owner is resolved only when the view model is first requested.